The abstract binding base class for the included ad-container layout is called ActionHandler. That name suggests an event handler, not a data binding holding container views. Readers of the fragment and activity bindings are misled. The type should be renamed to describe what it is, with no change in behaviour.

Right now ActionHandler extends ViewDataBinding and holds LinearLayout fields such as container, label, titleText, content and frame. Its constructor passes root and component up to the ViewDataBinding constructor. It only binds an included ad layout. Code that refers to it, like the header field in FragmentThumbnailListBindingImpl, reads as if it dispatched actions, which is misleading. I'm renaming it to AdContainerBinding, which fits the binding naming the project already uses. I'm not adding a new wrapper type, because that would leave the misleading name in place.

This is a pure type rename. In this impl the local that sets dd on the included binding changes type, and so does the cast in zz for fieldId 0. The dirty-flag logic stays the same. Every other reference has to move with it: IncludeAdLayout1Binding's superclass, ActivityLanguageBindingImpl, and FragmentFilesBinding's adHolder field and constructor parameter. Any remaining users still need a project-wide search. A compile of all binding classes is the main check. A test should also confirm that the header still receives its parent reference.